The biometric platform policy and its Android implementation are written against reactive types and emitter calls with opaque names: `w_2`, `b_2`, `il.a_2`, `dl.b_2`, and `a`/`b` on the emitter. Nobody reading or calling this code can tell what those stand for. Callers can't easily chain the results with ordinary RxJava code either.

I want the policy to expose standard RxJava `Single` and `Completable` results, with its behaviour kept as it is today. That covers availability reporting (1 or 2), cipher creation, key reuse or generation, and IV read and write with errors passed downstream. Keeping it consistent with the other data stores being moved the same way matters too.

Right now `BiometricPlatformPolicyImpl` builds every result through unclear factory calls. `canAuthenticate`, `getCipher`, `generateSecretKey` and `getIvParams` return `w_2` values made by `il.a_2`. `storeIvParams` returns a `b_2` made by `dl.b_2`. Inside the lambdas the emitter is driven by `a(value)` or `a()` for success and `b(e)` for failure. The logic is plain Android work. It checks `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` and maps success to 1, otherwise 2. It asks for `Cipher.getInstance("AES/CBC/PKCS7Padding")`. It loads the AndroidKeyStore and either returns the existing key or generates an AES key. It reads or writes the IV file. All of that can stay exactly as it is. Only the reactive wrapping is hard to follow.

What's needed is for that wrapping to speak RxJava directly. The interface `BiometricPlatformPolicy` switches to `Single` and `Completable`, so this class has to follow in the same step or it won't compile. The no-op implementation used below API 23 has to follow as well. It should keep returning `Single.just(2)` for availability and the same "Android API too low" `IllegalStateException` for every other call, just as `SingleError` and `CompletableError` values.

For construction I'll use `SingleCreate` and `CompletableCreate` directly. `Single.create` is the more obvious public entry point, but the sibling data sources being moved alongside this one (the MSAL auth data store and the user profile data source) build their results the same direct way. Matching them keeps the codebase uniform.

Emitter calls map as follows:
- A value becomes `onSuccess`.
- The empty `a()` in `storeIvParams` becomes `onComplete`.
- Every `b(e)` becomes `tryOnError(e)`.

I prefer `tryOnError` to `onError` here. If a subscriber has already disposed by the time a keystore or file operation throws, the error is dropped quietly rather than sent to the global plugin error handler. That fits these fire-once helpers.

Edge cases mostly carry over unchanged. `canAuthenticate` and `getCipher` have no try/catch of their own. I expect an exception thrown inside the create lambda is still delivered as an error by the RxJava create operator, but that is worth confirming rather than assuming. `generateSecretKey` keeps its `hasKey` / `hasKey.not()` branching and its catch-all. `getIvParams` still reads the whole file as the IV. `storeIvParams` still expects a cipher that has already been initialised for encryption. No behaviour is meant to move, only the types. The interface keeps `keyName: String?` while the implementation overrides with `String`. That mismatch existed before and I'm not touching it here.

Beyond the interface, the no-op class and this file, any caller that subscribes to these methods probably uses the old opaque operator names. Each one needs checking and converting to the RxJava equivalents. The import list should end up with `io.reactivex.Single`, `Completable`, `SingleCreate` and `CompletableCreate`, and nothing left from the `uk` package.

Tests should pin down the observable contract:
- `canAuthenticate` emits 1 when `BiometricManager` reports success and 2 otherwise.
- `generateSecretKey` returns the stored key on a second call with the same name.
- `getIvParams` errors when the IV file is missing, and succeeds with the bytes written by a preceding `storeIvParams`.
- `storeIvParams` completes without error for an initialised cipher.
- For the no-op policy: `canAuthenticate` yields 2 and every other method fails with `IllegalStateException`.